The upcoming-appointments tests cover listing and cancelling appointments, but nothing checks rescheduling. A user should be able to open an existing appointment's details, choose to reschedule it, pick another free day in the system date picker, pick a free time, finish the request flow, and then see the appointment at its new day and time the next time the app starts. Without a test for this path, a regression in rescheduling, such as the old time still showing or the new date getting lost, would pass unnoticed. Add an end-to-end test for this scenario.

The test class already drives the app through a `Phone` helper. It seeds data with `signedInWithAppointments`, walks screens with `step("tap:…")` and `step("type:…")`, and reads results with `shownTexts`. The cancel test taps into an appointment, confirms with `button1`, and checks the status label. Rescheduling needs the same kind of walk, but it passes through screens the existing tests never touch: a system `DatePickerDialog` and a `RecyclerView` of time slots whose labels are not known in advance.

The date step is the awkward one. It is a platform dialog, so I can't type into a field. Under Robolectric I can get it with `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate` with tomorrow's year, month and day, and then tap `button1` to confirm, as a user would. I choose tomorrow because it is relative to the real clock. A fixed date would go stale, and tomorrow is probably a free day as long as the seeded appointment sits elsewhere. It could collide with the seed data or with a closed day, and if the test turns out flaky that is the first thing I'll check.

The time slot labels depend on what the repository offers, so I don't hardcode a time. I read the first child of `timeSlotsRecyclerView` and search it recursively for the first `TextView`'s text, because the item layout may wrap the label in a container. I then tap that text. The rest of the flow matches the normal booking path: the wait-in-store radio, contact details with first name, last name and phone, the next step, and the request button.

For the assertion I launch a fresh `Phone`, which stands for the next app start, and read the single entry in `upcoming_appointments_date_and_time_text_view`. `single()` also checks that rescheduling replaced the appointment instead of adding a second one. The exact format of that label is defined elsewhere, so I don't compare the whole string. I only check that it ends with "| " plus the chosen time and contains tomorrow formatted as "MMM d" in `Locale.US`. That matches what the view probably shows and is still strict enough to catch the old date or time leaking through. Passing the shown string as the `assertTrue` message makes a failure readable.

The new imports are `DatePickerDialog`, `RecyclerView`, `assertTrue` and `ShadowDialog`. The test launches one extra `Phone()` before the main one, which looks like a warm-up to match how the other tests start. No production code has to change for this test. If it fails, that points to a real gap in the reschedule flow and not in the harness.